The repository class that talks to the Myer One API does not build against the libraries and interfaces it uses. It logs through single-letter Timber methods. It publishes user-info events through an unclear `c` method on the EventBus instance. It calls additional-cardholder endpoints by names that differ from the API interface. The password-change operation is also exposed as `removeOffer`, which misleads callers. The class should compile again, log at debug level, post update and failure events so the presenters receive them, and expose the password change to callers as `changePassword`.

Right now the repository reaches Timber through `Timber.b(...)` for its "onSuccess rewards", "onFailure rewards" and user-details messages. It sends `UserInfoUpdateEvent` and `UserInfoUpdateFailedEvent` through `EventBus.getDefault().c(...)`. Its update, refresh and fetch of additional cardholders call `myerApi.updateAdditionalCardHolder`, `deleteAdditionalCardHolder` and `getAdditionalCardHolder`. I can't say where these single-letter names come from. They are not the public API of Timber or EventBus, so this file can't compile against those libraries as declared. The same pattern runs through neighbouring code. `AbstractMyerOneRepo.handleResponse` uses `response.a()`, `response.c().g()` and `new Gson().a(...)`. The presenters subscribe through `EventBus.a().a(this)` and annotate with `@Subscribe(a = ThreadMode.MAIN)`.

The cause is the names themselves, not the logic. Every call already does what its surrounding code and comments describe. The logger lines are debug chatter, so they should be `Timber.d`. The events exist to reach `@Subscribe` handlers in `RewardsPresenter` and `PurchasesPresenter`, so the call is `EventBus.getDefault().post(...)`. On the API side, the Retrofit interface probably declares the cardholder endpoints in the plural, as `updateAdditionalCardHolders`, `deleteAdditionalCardHolders` and `getAdditionalCardHolders`. I still need to check that interface to confirm those exact names and that the argument order stays accountId, token, key, with the body last for the update. The arguments I pass stay the same, and so do the `Callback` types, `AdditionalCardHolderUpdateRespData` and `AdditionalCardHolderData`.

The misnamed method is the one real rename of public surface. `removeOffer(String oldPassword, RepoCallback<MessageData>)` builds a `ChangePasswordRequestData` and calls `dataApi.changePassword`. Its Javadoc talks about credentials, so it is a password change with the wrong name. Keeping `removeOffer` and adding an alias would leave a trap for anyone who later wants to remove an offer. So I rename it to `changePassword` in `MyerOneDataRepo` and in this implementation, and update every caller. I'll search the project for `removeOffer` call sites, since the settings screens probably invoke it. The interface parameter is still called `offerId`. That is harmless to callers, but I'll note it as confusing.

Other files need to change in the same pass or the build stays broken. In `AbstractMyerOneRepo.handleResponse` the calls become `response.code()`, `response.errorBody().string()`, `response.body()`, `Gson.fromJson` and `Timber.e`, and the comment should name `errorBody()` too. Both presenters move to `getDefault().register/unregister` and `threadMode = ThreadMode.MAIN`, since the named annotation member is what EventBus reads. `AccountDetailsFragment` has to line up with its interfaces: `onSuccess` for `RepoCallback`, `isValid` for `ValidatableEditText.Validator`, and whichever dialog helper `MyerOneViewUtils` really provides. I'll grep for the remaining single-letter calls in files I haven't opened.

There are edge cases in behaviour I must not disturb. `updateAdditionalCardHolder` still reads `cachedAdditionalCardHolderData` before sending the request, because `onSuccess` mutates that object. Each of these methods still does nothing network-related when `cacheRepo.getUserInfo()` is null. For the 400 path, `handleResponse` still maps an unparsable or null error body to `UnknownException`. The post methods run wherever the callback runs, and the subscribers force the main thread through the annotation, so posting from a background thread stays fine.

A test should pin the wiring. First, `changePassword` enqueues `dataApi.changePassword` with the cached token and a request carrying the given password, and forwards the `MessageData` to the callback. Second, `postUserInfoUpdateEvent` and `postUserInfoFailedEvent` deliver their events to a registered subscriber. Third, each cardholder method calls its plural endpoint with the account id from cached user info, and makes no call when user info is null. Finally, `handleResponse` should get a 400 case with a JSON error body that yields a `BadRequestException` holding the parsed code, and a case with no error body that yields `UnknownException`.